When a space validates a peer, it grants view permission before checking whether the peer is a member or holds an invite. Any id counts as invited whenever the space has an invite key. Only members, or the local person holding the invite key, should get view permission.

Today `validateMember` returns false on a null id. Otherwise it runs the view-permission grant first and records the outcome in `result`. Only afterwards does it compute `member` from `members.containsKey(id)` and `password`. It then returns the conjunction. So the grant happens even for ids that end up rejected. `password` is true for every id as soon as `inviteKey` is non-empty, because it never looks at who is asking. Since a space's invite key is the one the local person holds, I tie `password` to `id.equalsIgnoreCase(Session.getInstance().getPersonId())`. I keep the try/catch so a null key or session still yields false.

I move the membership and invite check ahead of the grant and return early when neither holds. Then `result` simply reflects the grant. `SpaceManager.hasMember` should call `validateMember` rather than `grantAccess`, so it goes through this check. `SpacePermission` equality and `implies` probably need to compare the space name too. Tests should cover a null id, a member, a non-member with no key, a non-member with a key whose id differs from the session person, and a matching id that differs only in case. The rejected cases should leave no permission granted.